The playback screen tests wait on conditions such as the playback status reaching 6, the time label reading "08:00" or "13:30:00", a recording file appearing, or a list filling. Several of these only become true once timers posted to the main looper have fired and once the stream and worker threads have had real time to run. The shared waiting helper the tests use today does not reliably get there, so these waits stall or fail. The playback tests, including the dialog tests in the same package, need a wait that lets both kinds of progress happen and gives up with a clear error.

Every wait in the playback fragment tests goes through TestEnv.idleUntil with a BooleanSupplier: the date wheels getting a max value, a list page holding more than one row, the status moving to 6, 5 or 16, the time label and time line showing the expected time, recording and capture results, and the collect button state. The conditions are sound. What fails is the waiting. The screen drives its time line and status through timers that post to the main looper, and the stream, recorder and database work runs on other threads. A wait that only drains what is already due on the looper, or never lets wall-clock time pass, cannot satisfy both. That is probably why idleUntil stalls here, though I still need to read its exact behaviour before I rely on that.

I want a wait that advances both clocks in small steps. On each pass it checks the condition. If the condition is still false, it calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration so delayed posts on the main looper come due, and then it sleeps 20 ms of real time so background threads can make progress and post their results. A wall-clock deadline of 10000 ms ends the loop with an AssertionError("timed out waiting"). That failure is far easier to read than a test that hangs. If the sleep is interrupted, I wrap the InterruptedException in an AssertionError instead of swallowing it.

I could change TestEnv.idleUntil itself. But it is shared, and other tests may depend on its current behaviour, so changing it risks breaking tests I am not working on. I will keep the helper in this test class as a static method named await. It stays package-visible because PlaybackDialogTest waits on the same kinds of conditions, dialog.getPlaybackStatus() == 6 and the time line reaching "10:02:0", and can call PlaybackFragmentTest.await directly. A shared test-support class would also work. Keeping the helper next to its main user is the smallest step, and it can move later if more classes need it.

There are some edge cases. Stepping the looper clock 20 ms at a time means a timer that ticks every second can run many times while I wait. For conditions like "13:30:00".equals(...) followed by the status going through 16 and back to 6, the waits must be ordered, and each intermediate state has to last long enough to be seen. That ordering is already in the tests, so I keep it as it is. If the condition is already true, the loop returns at once without idling, so a satisfied wait costs nothing. The 10 second budget is measured in real time, not looper time. That keeps the limit independent of how far the simulated clock runs ahead.

To apply this I need to import shadowOf from Robolectric's Shadows, along with android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Then I replace every TestEnv.idleUntil call in both test classes with await, including the method-reference form await(collect::getButtonState). The TestEnv import may still be used for other things in these files, so I will check before removing it.

The tests themselves pin down the result. The lobby case should reach status 6 and show "08:00". The seek case should go through 16 back to 6 and land at "13:30:0". A cut should produce exactly one more .mp4. The no-recording day should reach status 5 with its toast. All of these should pass without hanging. A condition that never becomes true should now fail after about ten seconds with the timeout message instead of blocking the run.